The pull-to-refresh list base class is being reworked. Its hooks and helpers get new names, and the user-profile question list is to run on it. MyAnswerFragment still overrides and calls the old names, so it no longer compiles against the base. It must keep parsing answers, validating responses and refreshing on every resume.

MyAnswerFragment subclasses BasePullToListFragment. It casts the response to MsgBean in getListData and delegates to extractMessages. It overrides checkResult(Object) and forwards to its own typed checkResult(MsgBean). In onResume it calls loadData(false) so the list reloads every time the screen comes back. The base now expects parseList and checkResponse and exposes refresh in place of loadData. The old @Override methods would fail to compile, and the reload call would not resolve. The fix is a straight rename: parseList, checkResponse, and refresh(false) in onResume. Nothing else changes. The MsgBean casts, extractMessages, the typed checkResult helper and the page-tracking calls stay as they are. The other subclasses get the same rename.

The base class is now generic, with two type parameters. UserAskFragment supplies both, but this fragment keeps the raw Object signatures for now. Generifying it would touch every cast and is a separate job. The typed helper named checkResult no longer shares a name with the overridden method. It is no longer overloaded by parameter type, so it is still legal, and with its MsgBean parameter it could not override a checkResult(Object) even if the base still declared one. I still need to check whether the base wants another new hook that this fragment lacks. A quick check should confirm three things: resume triggers a first-page refresh, answers still parse, and a bad response still reports failure.